Several ways of getting a picture or video into the app fail silently or crash. If the phone rotates while the camera app is open, the new screen loses track of where the photo was saved. A picked picture that cannot be opened, or whose media store entry has no row, gives the user no message. A video the platform cannot read throws instead of showing the frame error. Videos long enough that their length overflows an int are mishandled. Each of these should either work or tell the user clearly what went wrong, and the tests should cover them.

Several failures in the pick and capture paths end in silence or a crash. When the camera app returns to a recreated activity, `captureFileName` is gone, because nothing saves it across recreation. When opening the picked stream throws `IOException`, the catch block in MainActivity is empty and the user sees nothing. The path lookup calls `getColumnIndexOrThrow` and then reads the first row without checking `moveToFirst`, so a cursor with no rows breaks it. `sendFrames` builds a `VideoSampler` with no guard, so a `setDataSource` failure escapes. Inside VideoSampler the duration and current time are ints, and I want them to hold times in microseconds. At 40 minutes that is 2,400,000,000 µs, which is past the int maximum.

The fixes stay small and local. I save `captureFileName` in `onSaveInstanceState` and read it back in `initializeUI` from `savedState`. The empty catch reports a network failure through `onNetworkFinishedSingle`, and that message should include the exception text, such as the missing file's name. The cursor is read with `getColumnIndex` and `moveToFirst`, inside a try/finally that closes it. When no path comes out, the code falls back to the URI's path, as it already did when the cursor was null. In VideoSampler, the constructor releases the retriever and rethrows when a failure happens, so the caller can show `error_get_frame` in a dialog and hide the progress bar. I considered catching the error inside the sampler and returning an empty sampler, but that would hide it behind the existing "too few frames" logic. `currentTime` and `mDuration` become long, so `getCurrentTime` returns long. Its callers probably need a look.

Some edge cases need care. A content provider that returns an empty MatrixCursor now falls back to the URI path, so the toast names something like "/external/images/media/7". The test provider in CameraVideoTest therefore returns a `MatrixCursor` built from the projection instead of null, so the empty-row branch gets exercised. The duration metadata is still parsed with `Integer.parseInt`, which is fine while it is in milliseconds.

For tests, AppTest needs to keep the `ActivityController` so the capture test can call `recreate()` before `cameraDone`, and then expect the save message. A new test should check three things: a missing file produces a toast naming it, a URI with no media store row produces a toast naming the URI's path, and a `MediaMetadataRetriever` exception produces the `error_get_frame` message. The sampler test gets a 2,400,000 ms film and should report 11999 available frames, with the first frame matching. Separately, UploadJobsTest should check that a stream read in pieces is sent whole, and that a reply with a face but no name or class still opens the dialog.